The XML element wrapper classes for the contact web-service bindings name their parameters inconsistently. In this class the constructor argument and every setter argument carry names like `$$typeInstance` and `$$value`. Sibling classes use `$val`, `$$arg`, `_type`, `$elem_anon_member`, `XmlSchemaNavObj`, or lowercased type names for the same roles. This makes the API noisy to read in IDE hints and generated docs, and harder to review as a family. I'd like the parameter names made uniform and readable: `typeInstance` for the wrapped type instance and `value` for setter arguments. Behaviour and signatures otherwise stay unchanged.

Right now `ContactAddressInfo_Address` takes an `AddressInfo` named `$$typeInstance` in its public constructor. It passes that straight to the `XmlElement` super constructor together with the fixed id -1634365159, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. Each setter, from `setAddressBookUID` through `setCEDEXBureau_elem`, takes a single parameter named `$$value`. Each one forwards it to `TYPEINSTANCETYPE.get().setPropertyValue(this.get$TypeInstance_2(), "<property>", $$value)`. The logic is fine. The problem is purely naming: the double-dollar prefix is legal Java but reads like an internal marker, and it shows up in every tooltip and parameter hint a caller sees.

The need is consistency across the whole set of wrapper classes rather than a fix to this one. The related classes each picked their own convention. `RemoveContact` uses `$val` and `XmlSchemaNavObj`. One `PCContactInfo` uses `$$arg`, and another uses `_type` and `$elem_anon_member`. `PCContactInfo_Addresses` uses lowercased type names such as `addressinfo_addressline1`. I'm settling on two names only: `typeInstance` for anything that receives the wrapped schema type instance (constructors and `set$TypeInstance`), and `value` for setter arguments. Those names describe the role and match the `set$TypeInstance` / `get$TypeInstance_2` vocabulary already in the classes.

I considered deriving names from the property, such as `addressBookUID` or `city`, since some siblings already do that in places (`addressline1`, `prop`). But that would still leave two conventions in play. It also produces awkward names for the `_elem` variants, where the argument is an element wrapper rather than the raw value. A single generic `value` is uniform, cannot collide with a field or type name, and keeps each setter body identical in shape. I'm also not touching the property name strings passed to `setPropertyValue`, the hash id, or anything in the `Autocreate`-annotated section that follows. Those affect runtime lookups, and this change must not alter behaviour.

For edge cases, Java parameter names are not part of the binary signature, so callers compiled against the old classes keep working. Overload resolution is unaffected because types stay the same. Reflection code that reads parameter names would see the new names, but only if classes are compiled with `-parameters`; I probably don't rely on that anywhere, though it is worth a quick search. I need to make sure `value` doesn't shadow a field used inside these methods. The bodies reference only `TYPEINSTANCETYPE` and `this.get$TypeInstance_2()`, so there's nothing to shadow. The same holds for `typeInstance` in the constructor.

Beyond this file, the same renaming applies to the other wrapper classes in the contact and entity bindings: `RemoveContact`, both `PCContactInfo` variants and `PCContactInfo_Addresses`, plus any remaining siblings. In `PCContactInfo_Addresses` only the `_elem` setters use the lowercased type-name style. The plain setters there already name their argument after the property, so they are left as they are. If these classes come from a template or generator elsewhere in the project, that source probably needs the same renaming, or a later regeneration will bring the old names back. That still needs a look.

A test can't observe parameter names through normal calls, so the useful checks are behavioural. Constructing `ContactAddressInfo_Address` with an `AddressInfo` should still expose that instance through its type-instance accessor. Calling each setter, for example `setCity` and `setCEDEX` with a `Boolean`, should still store the value under the same property name on the underlying instance. Round-tripping an element through serialization should give the same XML as before. A compile of dependent code confirms nothing broke at call sites.